The Nordatra firmware screen's insets and connection listener is hard to read and no longer matches the activity it serves. It casts the toolbar guideline's layout params to an unclear type and writes to a field called only `a`. It also uses activity field names that say little about what they hold. The activity's fields and constants are being given descriptive names, so this listener has to use those names to keep building. It should keep behaving exactly as it does today: the same guideline offset, the same views padded, and the same connection-result handling.

Today the listener does three things. When a connection result comes in, it clears a field on CCNordatraActivity called `dialog`, and only when `result.code == 1` does it post a NordatraActionRunnable to the UI thread. Progress updates are passed on to a NordatraProgressRunnable. When window insets arrive, it takes `insets.getInsets(7)` and stores them on `activity.viewInsets`. It then casts the guideline's layout params to `e0.d_2` and sets `a` to `toolbarTopOffset + viewInsets.top`. Finally it calls `applyViewInsets` on three views and returns CONSUMED. The local `action` values read from `DEFAULT_INDEX` are never used.

The reason for the change is that the activity is being cleaned up. Its fields now go by `cameraConnector`, `windowInsets`, `firmInfoView`, `descriptionView`, `progressView`, and its constant by `DEFAULT_INT_VALUE`. NordatraProgressRunnable is being moved to the new names in the same way. The unclear params type is really ConstraintLayout.LayoutParams, and `a` is the guideline's `guideBegin`. Using the real class and field says what the code does: it places the guideline at a fixed distance from the top. I'll import ConstraintLayout for this. WifiSettingCallbacks already makes the same switch, so the two stay consistent.

I'm only renaming, not restructuring. One option would be to pass the insets straight to `applyViewInsets` instead of storing them first. I'm not doing that, because the stored value is what other code reads later, so the order stays: store, then apply. The offset is still computed from the base value on every call, so repeated inset updates don't add up. The comment about storing insets needs to name `windowInsets` now. The connection comment still talks about "the dialog reference" while the code clears `cameraConnector`. I need to check what that field actually holds and fix the wording if it's wrong. The unused `action` locals could simply go, but I'll leave them so the change stays small.

A test should check the following:
- After an insets callback, the activity's `windowInsets` equals `getInsets(7)`.
- The guideline's `guideBegin` equals `toolbarTopOffset` plus the top inset (for example, 16 + 24 = 40), and repeated calls don't accumulate.
- The callback returns CONSUMED.
- A connect result clears `cameraConnector` for any code and posts the follow-up action only for code 1.